PdfTextItem.equals compares its layout through the opaque helper a9.k_2.a. This makes the null-safe equality check hard to read and ties the class to an unclear helper. The comparison should go through the standard, recognisable equality utility, the same way the other state and model classes are moving, with the same behaviour.

Right now equals in PdfTextItem casts obj, then fails if a9.k_2.a(this.layout, other.layout) is false. It also fails if x or y differ under Float.compare, or if startLine or height differ. The helper's name says nothing, though in every place it is used it acts as a null-tolerant equals on two objects. The other classes being cleaned up (ToraEstado, HojeState, EstudoState, ApiClient and several composable lambdas) are switching the same calls to Intrinsics.areEqual, and their a9.k_2.e calls to checkNotNullParameter. Doing the same here keeps things consistent. Writing Objects.equals would also work, but it would make this class the odd one out.

This file only needs the kotlin.jvm.internal.Intrinsics import and the one call changed. The float and int checks stay as they are. A test should show that equals still treats two items with the same layout, x, y, startLine and height as equal. It should also show that a difference in any one of these fields makes them unequal. An item with a null layout should be covered too, if the constructor allows one.